Running a helper command with an argument that contains a space does not behave as a shell-free call should. "two words" should arrive at the program as one argument, with no quotes added. When a command fails, callers should also be able to read its exit code from the CommandException.

Today the Command helper probably builds a single command string, or it quotes the value it gets from setInput. In either case an argument like "two words" gets split into two or reaches the program with quote characters in it. The fix is to hand each argument to the process as its own list element. I'd rather do that than tune the quoting or escaping rules, because no shell parses anything, so nothing needs quoting. The existing "--k=v" style arguments built from key and value have to keep coming out unchanged.

For failures, CommandException should carry the process's return code, exposed through getReturnCode, so callers can tell one kind of error from another. The tests should check that echo with "two words" gives back exactly "two words". They should also check that ls on a missing path throws CommandException with code 2, which is what ls exits with here.